The install button does not draw the same way twice. The first frame lays out its label with the wrong text size. After the label is drawn, its white shadow carries over onto the sparkles, the glow and, on the next frame, the background. A button created without a label attribute also crashes when it draws. Every frame should look the same, only the label should have a shadow, and a button with no label should draw without one instead of crashing.

In InstallButton's constructor, text comes straight from a.getString for the ib_text attribute. That call returns null when the attribute is absent, so onDraw's drawText(text, 0, text.length(), …) throws. The fix is to fall back to an empty string right after reading the attribute, so a button built in code, such as new InstallButton(context), draws with no label. A null check in onDraw would also work, but every other use of text would then need the same check, including probably the bounds measurement.

The text size (14 scaled pixels plus 0.5 for rounding) and fake bold are set only inside onDraw. onMeasure reads the text bounds from the same paint, so on the first measure it probably uses the paint's default size, and textX and textY are placed for a different label than the one drawn. I will set size and bold once in the constructor, after the Paint is created, and take them out of onDraw. Nothing else seems to change them, so that is enough.

The shadow layer set before drawText is never cleared. Sparkles and the glow get the shadow, and on the next frame the background bitmap gets it too, so the second frame differs from the first. I will call clearShadowLayer right after the label is drawn.

The test should measure and draw the real layout's button twice to same-sized bitmaps and check that the two results are identical, with native graphics so the pixels are real. It should also draw an InstallButton created with no attributes and check that this does not throw.